The find header layout no longer builds against the current common and SmartRefreshLayout APIs. It converts dp to pixels through a `context.dpToPx(...)` receiver extension, and it toggles pull-to-refresh through a cryptic one-letter method `b(...)` on SmartRefreshLayout. Neither matches the helpers and public API the rest of the find module is moving to. The header's collapsed and expanded heights and its refresh-enabling behaviour should stay exactly as they are now. It should simply compile and read clearly against the current APIs.

Right now FindHeaderLayout computes COLLAPSED_HEIGHT (100dp) and EXPANDED_HEIGHT (160dp) with an extension call on context. The other find screens are switching to a plain `dpToPx(context, value)` function that returns a float, which callers truncate with `toInt()`. TopicOmnRankFragment, TopicContentFragment and FindSearchTopicActivity all use that form, so this file should follow it. I keep the same dp values and the same `toInt()` truncation so the header's geometry does not shift.

In the bind logic, each of the three branches that can touch the refresh layout calls `b(...)` with a boolean. That boolean is whether the header is fully expanded or the RecyclerView has scrolled past EXPANDED_HEIGHT. These branches are the direct-parent case, the already-bound RecyclerView case, and the loop over RecyclerView children. It is unclear what `b` is meant to be. From context it is clearly meant to enable or disable pull-to-refresh, so I call `setEnableRefresh` on the SmartRefreshLayout with the identical expression. The comparisons stay untouched: `params.height == EXPANDED_HEIGHT` and `computeVerticalScrollOffset() > EXPANDED_HEIGHT`. In the child loop the last RecyclerView still ends up in mRecyclerView, as the comment says.

I considered keeping a receiver-style wrapper locally, but matching the shared helper avoids two conventions in one module. Other files in the project probably still use the old names and need the same sweep. A test should pin the two pixel heights for a known density. It should also check that refresh is enabled when the height equals EXPANDED_HEIGHT, and disabled when collapsed with the scroll offset at or below EXPANDED_HEIGHT.